The subject-info screen's view class is hard to read and maintain because several of its dependencies go by short, meaningless names: the JSON adapter type it receives, the date-formatter factory, and the calls that load the back-arrow drawable and the primary colour. The class should use the libraries' own readable types and calls, with no change in what the screen does. That makes the toolbar setup and the date formatting understandable, and keeps the class consistent with the injectors and menu items being cleaned up the same way.

Right now SubjectInfoView takes a SharedPreferences and a third constructor argument typed q5.e0_2. Its lazy dateFormatter comes from d8.b_2.b("dd.MM.YYYY"). In setUp it sets the toolbar's navigation icon with c0.a_2.c_2.b(context, R.drawable.ic_back) and tints it with c0.a_2.b(context, R.color.primary). Those names are unclear. The neighbouring injectors already treat the value from appComponent.settingsProvider as com.squareup.moshi.Moshi. The menu item swaps the same drawable and colour calls for ContextCompat.getDrawable and ContextCompat.getColor. Together that tells me what each call here is.

So I'll type the constructor parameter as Moshi and build the formatter with threeten's DateTimeFormatter.ofPattern. I'll load the icon with ContextCompat.getDrawable and the tint colour with ContextCompat.getColor, adding the three imports. I won't wrap these in helpers or extension functions. The injectors and the menu item call the library APIs directly, and matching them keeps the cleanup consistent. The pattern string and the resource ids stay as they are. The formatter stays lazy, and the viewModel still comes from the fragment's LaunchActivity at construction. The navigation icon remains nullable, so the setTint call keeps its safe call.

The constructor's type is changing, so whatever builds SubjectInfoView needs a look. That is probably the subject-info members injector, which should pass the Moshi from settingsProvider, the same way MainMenuFragmentMembersInjector does for MainMenuView. A test should build the view with a real Moshi instance and check that it compiles and wires up. It should also check that setUp leaves the toolbar with a non-null navigation icon tinted with the primary colour, and that dateFormatter formats a fixed LocalDate with the same output as before.